The highlight colour handlers in EditPhotoActivity build their hex string in an awkward way. They pass an explicit Object array with a boxed Integer to String.format, and they mask the colour with the decimal literal 16777215, which a comment then has to explain is 0xFFFFFF. I want both handlers written the way a Java developer would expect them to read, with exactly the same output.

Two methods do this formatting. onHightLightColorSelected formats colorCode, and onHightLightColorOpacityChangeListerner formats this.colorBackground. Each one masks off the colour's alpha with 16777215, formats the remaining 24 bits as "%06X", prefixes the stored two-digit opacityBackground, and passes the result to Color.parseColor. The mask is only readable because of the comment, and wrapping the argument in an Object array with Integer.valueOf adds nothing, because String.format is varargs and autoboxes an int on its own. I'll change both call sites to pass the masked int directly and write the mask as 0xFFFFFF. The two values are identical, so behaviour does not change. I'll also reword the comment so it refers to the mask rather than converting the decimal number.

I'm keeping the opacity handling as it is, including the 0 default that gives black. That is existing behaviour, and this is only a readability cleanup. A negative colorCode, which any opaque ARGB colour is, still becomes non-negative after the mask, so "%06X" keeps producing exactly six digits. A test should confirm that 0xFFFF0000 with opacity "66" still produces "#66FF0000", and that an unset colour with opacity "66" produces "#66000000".